Opening an MP3 file that has neither an ID3v2 nor an ID3v1 tag goes wrong, because the metadata reader assumes an ID3v1 tag is there. Untagged files should still open and read as having empty metadata, not break on a missing tag.

In the MP3meta constructor, if mp3f.hasID3v2Tag() is true, I take the ID3v2 tag. Otherwise I call mp3f.getID3v1Tag() directly, without checking hasID3v1Tag(). For a file with no tags at all, that call probably returns null. The later code that fills the five fields from ID3v1tag would then throw, or at least leave ID3v1tag in a state nothing downstream expects. I will guard the fallback with hasID3v1Tag(), and when it is false I will use a fresh, empty ID3v1Tag. That way the ID3v1 field-reading path runs as before and simply yields empty values.

I prefer this to adding null checks at each field access. It keeps one invariant: whenever ID3v2 is false, ID3v1tag is non-null. The class comment should state that untagged files read as an empty ID3v1 tag. I still need to check what an empty ID3v1Tag returns for its getters, since they may give null or empty strings. Any code that later writes the tag back should be checked too, so it does not add an ID3v1 tag unexpectedly. A test should open an untagged MP3, confirm that construction succeeds, and confirm that ID3v2 is false and the fields come back empty.